The Moshi JSON adapters for the chrome ad sales response types do not compile against the Moshi library. TopChannelCountJsonAdapter and its siblings call JsonReader and JsonWriter through short, unclear method names that Moshi's public API does not have. Their fromJson and toJson methods also do not declare the IOException those calls throw. I want these adapters to build cleanly and to read and write exactly the same JSON as today. Field names, the handling of unknown and repeated keys, and the missing-property and null-value errors must all stay the same.

Today fromJson in the TopChannelCount adapter opens the object with reader.b(). It loops while reader.v() and picks a case from reader.b0(this.options). For the -1 case it calls c0() and then d0(), and it closes with reader.f(). toJson follows the same pattern, with writer.b(), writer.H(name) and writer.m(). Neither method declares IOException, and Intrinsics is imported from kotlin.jvm.internal. The logic around these calls is sound: the options-indexed switch, the required-property checks that report only the first missing name, and the cast-then-requireNonNull in toJson. The problem is only that the calls do not match the reader and writer the project compiles against.

The fix is a one-for-one mapping onto Moshi's documented methods. The mapping is b/beginObject, v/hasNext, b0/selectName, c0 then d0 to skipName then skipValue, and f/endObject on the reader. On the writer it is b/beginObject, H/name and m/endObject. I am choosing to add "throws IOException" to both overrides rather than catch and wrap inside them. Wrapping would change which exceptions callers see, and the JsonAdapter base methods already allow IOException to escape. The Intrinsics import has to point at j0.o.b.Intrinsics, whose f(...) null check these adapters call. That package name is unclear, but it is probably where that class lives in this build. The shared helper a.F(value, adapter, writer, nextName) and the a.Z/a.x message builders stay as they are. They probably write a value and then the next name, but they still need a look to confirm they compile against the same JsonWriter.

The same mechanical change applies to the sibling adapters in this package: Top5AdvertisersBySpotData, TordaVanAdvertiser and ChannelRankingTrendLineResponse. That last one also gains imports for Types and IOException. Other adapters in the package probably need the same treatment. Each one has to be done consistently, or the build still fails. No case numbers or option names move, so the comments about renumbering remain true.

Tests should pin down five things. First, a TopChannelCount written by toJson reads back identically through fromJson, with all seven names present. Second, unknown keys are skipped without touching any field. Third, a repeated key keeps its last value. Fourth, when ChannelID and Id are both absent the JsonDataException names ChannelID. Fifth, passing null to toJson throws the NullPointerException carrying the "Wrap in .nullSafe()" message, while a wrong type throws ClassCastException. The same round-trip and missing-property checks for the sibling adapters confirm the renames changed nothing observable.